The toast helper and several other classes still cast findViewById results to concrete view types, even though the call now infers its return type. These redundant casts and an unused import clutter the code and produce lint warnings. Remove them without changing behaviour.

In MyToast, the code inflates R.layout.toast with the root found by activity.findViewById(R.id.toast_root) and casts that root to ViewGroup. It then casts layout.findViewById(R.id.text) to TextView. With the generic findViewById signature, the compiler infers the target type from the assignment or parameter. That makes both casts redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused. I drop the casts rather than suppress the warnings, because the inferred type is the same one the cast named, so runtime behaviour stays identical.

One thing to check is the inflate call. Its second parameter is a ViewGroup, and inference has to resolve the generic there. It should, since the parameter type drives it. The same cleanup runs across the fragments and option classes, where findViewById feeds a field, a local variable or a constructor argument. A test only needs to confirm that the toast still shows the string resource text. A clean compile is the real check.